The filter-criteria tests do not cover two edge cases. One is a grouped filter whose only entry sits at index 1, with no index 0. The other is a filter whose operator is not one the builder recognises. Both the request form and the map form of the builder should be checked, so that later changes cannot quietly alter the SQL fragment they produce.

CMUtil.buildFilterCriteria turns Kendo-style filter parameters into a SQL condition string, and it accepts either a request or a parameter map. The existing tests cover ordinary and grouped filters. They do not cover a group whose filters start at index 1 rather than 0. That case can come from a client that drops the first part of a group. They also do not cover an operator outside the supported set. For the sparse group, I want to confirm that the second part's field, operator and value are used as-is. The expected output is "careStatus = 'Closed'  \n", with the same trailing spacing the builder already emits.

Only the test file changes, so these tests pin down current behaviour rather than drive a fix. If any of the three assertions fails when I run them, that needs a look in CMUtil itself. In the first test I build one set of pairs and feed it to both overloads, the request helper and a LinkedHashMap, so the two paths cannot drift apart. In the second test I use "isnull" with no value. It should add no condition, so the result is an empty string.